The launch task's 64-bit check and the fd monitor scheduling depend on helpers that are being consolidated: the is64Bit check should come from the shared common utilities, and the fd-usage check should use the standalone monitor runnable. The warning in debug builds should appear as a toast.

Today the launch task logs "is64Bit = " using ActivityUtils.is64Bit() before loading c++_shared. It then schedules the fd check with instance.new MonitorRunnable(), an inner class of the monitor. The check first runs after 60000 ms and then repeats at a fixed rate every 60000 ms. I want the bitness query to come from com.alibaba.doraemon.utils.CommonUtils.is64Bit(), so this task no longer depends on ActivityUtils for that. I also want the scheduled work to be the top-level FdMonitor$1 runnable, constructed with the instance. That class already carries the fd-size logic. Its debug-mode message should go through ActivityUtils2.showToast rather than showMessage.

The schedule timing and the try/catch around logging and the native load stay as they are. Any Throwable is still dropped there, so monitoring and post-launch actions still run. I still need to check whether MonitorRunnable has other callers before deleting it. I also need to confirm that CommonUtils.is64Bit returns the same answer as ActivityUtils.is64Bit on both ABIs. A test should check that the runnable is scheduled with 60000/60000 ms. It should also check that, in debug mode, going over the fd threshold shows a toast.